In the offline-map install screen, once a map download has been started, the app keeps treating it as in progress even after it finishes or fails. As a result, tapping the download button after a successful download does not offer to download the map again, and a failed download cannot be retried cleanly. The activity also leaves a broadcast receiver registered after it is destroyed. The download state should follow what is actually happening: idle after completion or error, so the user gets the "是否重新下载离线地图" prompt and can download again.

Right now the two dialog confirm handlers set downmapStatus to 1 unconditionally, right after posting the notification. Nothing ever resets it. The error branch sets "下载错误", and both "下载完成" branches update the notification and RAM size text, but none of them touch downmapStatus. So the flag claims a download is running forever. Probably the download button's handler checks this flag to decide between "already downloading" and asking whether to re-download. That would explain why the re-download prompt never appears.

I'll make the confirm handlers set the flag from the actual start result, downmapStatus=start?1:0, so a failed start doesn't mark the download as running. Then I'll set downmapStatus=0 in the error case and in both completion paths, alongside the notification updates already there. I prefer resetting at each terminal state over deriving status from the service elsewhere, because the progress callback is already where the final outcome is known.

Separately, onDestroy stops DownloadService but never unregisters the receiver. I'll unregister it when it is non-null, before super.onDestroy(), so callbacks don't reach a dead activity. Whether `start` is always assigned before the dialog closes still needs a look.

The test should run a full download to "下载成功" and check the notification text reads "下载完成". It should then tap downloadMap again and assert the prompt is "是否重新下载离线地图". An error-path test that checks a retry is possible would also be worth adding.